The two AppLovin entry points in AdManager, the dialog one and the MAX one, each carry their own copy of the tap counting and of the "show this network's interstitial, otherwise the secondary network's" decision. They work the same way but are written separately, so they can drift apart. The shared routine that shows a network's interstitial also can't tell its caller whether anything was shown. I want one consistent behaviour: a turn comes every frequency + 1 taps, and on that turn the primary network's ad shows if it is loaded, otherwise the secondary network's ad shows.

Right now showAppLovinDialogAd and showAppLovinMaxAd are near copies. Each one increments adCounter until it reaches frequency and then returns. On the turn, each checks its own ad object directly. The dialog path checks applovinDialog and applovinContainer. The MAX path checks maxInterstitial and isReady(). If the check fails, each calls showInterstitial with the secondary network. Then each calls prepareInterstitials with a hard-coded network string and resets the counter. Meanwhile showInterstitial already knows how to show every network, including both AppLovin kinds, with the same readiness checks. It returns void, though, so no caller can use it for the primary attempt and still know whether to fall back.

The cause is that missing answer. The fix I want is for showInterstitial to report whether it showed something. Then both AppLovin methods become thin wrappers around one private routine that takes the network name. That routine does the counting, tries the primary network through showInterstitial, falls back to the secondary only when the first attempt reports failure, and prepares the next ads for that same network. I considered keeping the per-method inline checks and only merging the counting. That would still leave two places deciding what "loaded" means for AppLovin, and they would duplicate the checks inside showInterstitial. Routing everything through the one switch keeps those readiness rules in a single place.

Each case in the switch then answers for itself. ADMOB and GOOGLE-ADS return false when their interstitial is null. FACEBOOK returns false when its interstitial is null or not loaded. APPLOVIN-D returns false when the dialog or container is missing. APPLOVIN-M returns false when the MAX interstitial is null or not ready. UNITY returns false when UnityAds.isReady(id) is false. STARTAPP and IRON are different because the code hands them the show without any readiness check, so I will have them return true. As a consequence, when either of them is the primary network, the secondary never runs. I'll note that in the doc comment rather than invent a readiness check here. An unrecognised network name currently falls through the switch and does nothing. With a default branch it will return false, so an unknown primary falls back to the secondary.

The wrappers have to pass the network name through to prepareInterstitials, so the dialog path still prepares "APPLOVIN-D" and the MAX path still prepares "APPLOVIN-M". The counting stays exactly as it is: the counter increments while adCounter is below frequency, and it resets to 0 after a turn.

Changing the return type from void to boolean is source compatible for any other caller that ignores the result. Still, the other callers of showInterstitial in this class, such as the network paths near the GOOGLE-ADS one, need a look. They may have their own inline fallback that could now use the answer too, but that is outside this change.

A test should pin down four things. First, with frequency N, the first N calls show nothing and the next call takes a turn. Second, when the primary ad isn't loaded, the secondary's interstitial is shown, and when it is loaded, only the primary is shown. Third, STARTAPP or IRON as the primary never triggers the secondary. Fourth, prepareInterstitials receives the correct AppLovin network string for each entry point.